The spinner login dialog fragment keeps its inflated layout in a field named `ret`. The name only makes sense as a local return value, so readers cannot tell that the field holds the fragment's root view for its whole lifetime. The field should get a name that says what it holds. Behaviour must stay exactly the same.

In PDSDKLoginFragmentSpinner, onCreateView inflates the "pd_sdk_dialog_user_login_spinner" layout into the field `ret`. It passes that view to initView, then calls initData and initEvent, and returns it. The cleanup method sets `ret` to null along with account, adapter, arrow, photo, type and the other fields. The problem is only the name. `ret` reads like a temporary return variable, yet it is a long-lived field that sits next to descriptive ones like `account` and `arrow`. I'm renaming it to `rootView`, the usual Android name for a fragment's inflated layout.

I could make it a local in onCreateView and drop the field. But the field is nulled during cleanup, and other methods in the class probably read it too, so I keep it as a field. This is a pure rename, so every reference in the class has to change: the declaration, the inflate, the initView call, the return and the null assignment. I still need to search the rest of the class for other uses. Because the field is private, no other file is affected. No new test is needed. A compile check and confirming the dialog still inflates and shows is enough.